Commands queued for the ECU are missing their shared device id. When the mapper turns a domain EcuCommandPrivate into a storable row, only the encoded command comes across. Every queued command loses the device it targets, so the backend cannot route it. The mapper also produces a private-entity type that the ECU command DAO and the outgoing command request no longer accept, so its output cannot be stored or sent as it is. It should produce the single ECU command row type used by storage and the network request, with both fields filled in. Null handling and list behaviour should stay as they are.

Today `EcuCommandPrivateDataMapper.transform` builds an `EcuCommandPrivateEntity` from a `com.solraria.kaas.core.EcuCommandPrivate`. It returns null for a null input. Otherwise it creates the entity, calls `getEncodedCommand(ecuCommandPrivate.getSharedDeviceId())`, and then `setEncodedCommand(ecuCommandPrivate.getEncodedCommand())`. The first call is a getter given an argument, and it never assigns the shared device id. The entity therefore leaves with the encoded command set and the device id empty. The collection overload loops over the input, drops null results and keeps the order of the rest.

There are two problems. The first is that plain copy mistake, which leaves `sharedDeviceId` unset on every mapped command. The second is the type. `EcuCommandDaoImpl.insertEcuCommands` now takes `EcuCommandEntity...`. The `EcuCommandJsonRequest.Builder` takes a `List<EcuCommandEntity>` and reads `getSharedDeviceId()` and `getEncodedCommand()` from each item to build `{"ecuCommands":[{"sharedDeviceId":…,"encodedCommand":…}]}`. A mapper that returns the private-entity type cannot feed either one. Even if it could, the request would carry an empty device id.

I'll retarget the mapper to `EcuCommandEntity`. It has exactly the two properties I need, with `setSharedDeviceId` and `setEncodedCommand`. I could keep the private entity and add a second conversion step into `EcuCommandEntity`, but that adds a hop and a second copy that could go wrong the same way. It also gains nothing, since both classes carry the same two fields. Mapping straight to the type that storage and the request builder use is simpler. While I'm there, I'll replace the stray getter call with `setSharedDeviceId`. I'll keep the local variable names, such as `ecuCommandPrivateEntity`, to keep the edit small, although they now describe the old type. The Javadoc links and the import move to `EcuCommandEntity`, and the list return type becomes `List<EcuCommandEntity>`.

The behaviour described in the existing comments stays as it is. A null `EcuCommandPrivate` still maps to null rather than to an empty entity. A null collection still throws NullPointerException at the for-each loop. An empty collection gives an empty list, and null elements are skipped, so the result can be shorter than the input while the order is kept. The class stays a `@Singleton` and keeps its `Parcelable` plumbing. None of that is touched.

Callers that hold the result as `EcuCommandPrivateEntity` or `List<EcuCommandPrivateEntity>` will stop compiling, so I'll need to find them and switch them over. Probably that is the repository or cache code that hands mapped commands to `insertEcuCommands` or to the request builder. I also still need to check whether anything else uses `EcuCommandPrivateEntity`. If nothing does, it can probably go, but I won't assume that without looking.

A unit test should map an `EcuCommandPrivate` with distinct, non-empty values for the shared device id and the encoded command. It should then assert that both land in the matching getters of the returned `EcuCommandEntity`. That test would have caught the missing device id. It should also pin the edge cases: null in gives null out, and a collection holding valid items and nulls yields only the valid ones, in the original order. An empty collection should give an empty list. Optionally, a test could feed the mapper's output into `EcuCommandJsonRequest.Builder` to confirm that the device id reaches the request.